The replay session manager, and the interactor contract it implements, are typed against short, unclear names such as m_2 and b_2, with seeding and reads through calls like h and i. Nobody can tell at a glance that these are plain RxJava observables and behavior relays. The shared session model is also being renamed across the playback session code, and this class must follow so the module compiles. I want the manager written against the standard RxJava and RxRelay types and the renamed session model. Every session rule must behave exactly as it does today.

Right now `ReplaySessionManager` keeps all its state in `stateRelay`, declared as `b_2<Set<VideoSession>>` and seeded with `b_2.h(emptySet())`. The public streams are typed `m_2`. `sessionState` maps the set to a single session: the active one wins, otherwise the first in the set, and an empty set gives `EmptySession`. The result then passes through `distinctUntilChanged`. `distinctState` is the raw set with repeats dropped. All mutations go through `transformAndAccept` or `accept`. The logic is fine. The trouble is that the types say nothing about what they are, and the interactor and its collaborators are moving to `io.reactivex.Observable` and the renamed session model.

The cause is plain. `VideoSessionInteractor` now declares `observeVideoSession(): Observable<PlaybackSession>`, `observeSessions(): Observable<Set<PlaybackSession>>`, `updateVideoSession(PlaybackSession.ItemSession)` and `handleEvent(PlaybackSession.PlayOfflineVideo)`. Until these overrides match, this class won't compile. `ChromecastBookmarkSync` and `ResumeSessionSync` already consume the new names.

I'll keep this a mechanical rename. I'm not using it to restructure anything. The relay becomes `BehaviorRelay<Set<PlaybackSession>>` seeded with `BehaviorRelay.createDefault(emptySet())`. The streams become `Observable`. Every `VideoSession.X` reference becomes `PlaybackSession.X`, including the method references `PlaybackSession::isActive`. The code could tempt me to tidy `updateVideoSession`'s `when` or to merge `startPlayback` and `requestPlaybackById`, since both keep only active sessions and add a new one. I'll leave both alone, because doing it here would bury a behavior change inside a rename. I'll also keep the field typed as the concrete `BehaviorRelay`, not `Relay` as some sibling holders do. `transformAndAccept` probably needs the current value, and a plain `Relay` doesn't expose one. That needs a look at its signature.

The seed is the edge case that matters most. `saveState` calls `observeVideoSession().blockingFirst()`. That returns immediately only because the relay always holds a value, so `createDefault` must give the same "starts with a value" behavior as the old seed. If it didn't, `saveState` would hang. The `updateVideoSession` ordering also has to survive untouched. Matching on `videoTitle`, or on a `FetchVideoItem` whose `videoUrl` equals `newSession.videoItem.refId`, is checked before the active rule, so a match is overwritten in place and not dropped. `handleEvent` still replaces the whole set. `release` still maps each `ResumeUpsell` through `resume()`. `setPlayerListener` still filters by `navigationOrigin`.

Beyond this file, the interface and the two sync classes move in step, and so do the other relay holders (`SearchQueryHolder`, `OptOutInteractor`, `DiscoveryLoginViewModel`). The imports for `transformAndAccept` and the RxRelay dependency must resolve to the same types. I still need to check that `transformAndAccept` accepts a `BehaviorRelay` and that the companion and the elided methods carry no remaining `VideoSession` references. Any remaining callers of `VideoSession`, `m_2` or `b_2` in unseen files need the same treatment.

A test should pin the observable behavior, not the types. `observeVideoSession()` emits `EmptySession` first without any input, and `blockingFirst` returns at once. An `ItemSession` with a matching title replaces the existing one. `requestPlaybackById` and `startPlayback` keep only active sessions and add the new fetch or pending entry. `stopPlayback` removes active sessions. `handleEvent` leaves exactly one session. `release` resumes upsells. `observeSessions` doesn't re-emit when the set is unchanged. `saveState` writes the bundle only for an `ItemSession` and a non-null bundle.